The CoffeeScript spacing processor is hard to read in a few places. Its constructor parameters use the `my` prefix that the project reserves for fields, so they look like members. The settings lookup carries a cast that does not seem needed. `visitAssignmentExpression` calls its argument `variable` even though it receives an assignment node. The shared helper has a stuttering name, `processAssignmentAssignment`. I want these cleaned up so the class is easier to maintain, with no change to how CoffeeScript code is formatted.

The constructor takes `myParent`, `myChild1`, `myChild2` and `mySettings` and passes them straight to the `JSSpacingProcessor` super constructor. It then casts the result of `mySettings.getCustomSettings(CoffeeScriptCodeStyleSettings.class)` to `CoffeeScriptCodeStyleSettings`. In this codebase the `my` prefix marks fields, as `myCoffeeScriptCodeStyleSettings` shows. Parameters named that way are misleading. I'll rename them `parent`, `child1`, `child2` and `settings`.

The cast looks redundant, probably because `getCustomSettings` is generic over the class argument. I'll drop it, but first I need to confirm that signature. If it returns a plain base type, removing the cast won't compile.

The three visitors, `visitVariable`, `visitLocalVariable` and `visitAssignmentExpression`, each call the super method and then `processAssignmentAssignment`. That helper handles the case where `EQ` is followed by an `OBJECT_LITERAL_EXPRESSION`, where an implicit object, whose first child is a `PROPERTY` rather than a brace, forces a line break. The doubled word in its name adds nothing, so I'll call it `processAssignment`. The helper is private, so only these three call sites change. In `visitAssignmentExpression` the parameter named `variable` is simply wrong, and `node` fits better. I can't rename the method itself, because it overrides a base method.

Behaviour should stay exactly the same. Every rename is local, and the cast removal only matters at compile time. No new test is needed. The existing CoffeeScript formatter tests, especially assignments of implicit objects, should keep passing unchanged, and that check is enough to show the refactor is safe.